The fragment intent classes implement toolbar and destination arguments as Java-style `getToolbarArguments()` / `getDestinationArguments()` overrides. We want them exposed as Kotlin properties, `toolbarArguments` and `destinationArguments`, across all intents. This keeps the intent hierarchy consistent and idiomatic for Kotlin callers.

Right now FensaDexFragmentIntent overrides `getToolbarArguments()` to return a new `DefaultTitleText()`. It overrides `getDestinationArguments()` to return a new `FensaDexNavTarget(this, FeedUpdateMode.ADD)`. The same getter-function pattern repeats in the other intents, including PremiumSubscriptions, the Kudos intents, Dordenex, DocumentDetails, Timetables and QuizQuestion. The need is stylistic: the values read like properties, so Kotlin callers should see `toolbarArguments` and `destinationArguments`. That requires the shared contract, probably `JetpackFragmentIntent` or `JetpackFragmentIntentBase`, to declare abstract vals. Every implementer then has to move over together, or the build breaks.

I will use `val` with a custom `get()` and not an initialized `val`. That keeps the current behaviour of building a fresh header and destination on each access. Several KDoc comments depend on this, and it matters because `FensaDexNavTarget` captures `this`. It also keeps construction out of Parcelable creation. Java callers still see the same getter names. Kotlin call sites that use `getX()` need a look. A test should check that each access returns a new instance with the right type and update mode.